The Door actor, like the other physics actors, sets up and drives its body through one-letter fields and methods (bodyDef.a, fix.d, body.a(...), linked.a(r)). Nobody can tell which setting is damping, density or friction, or which body.a call sets the angular velocity and which attaches a fixture, so the door is hard to review or tune. I want this code written against the physics library's named API, with exactly the same behaviour: same body setup, button size, fixture values and open/close rotation.

Door builds a kinematic body with bullet set, linear damping 5, angular damping 15, gravity scale 0, a position and an angle of (360 + rot) * 0.017453292 radians. It attaches a circle of radius 0.48 with density 16 and friction 0.001, resets mass data and stores itself as user data. On a qualifying contact it gives each linked Rotor body and its own body an angular velocity of 1 or -1 and sets cooldown to 2. In update, once cooldown drops below 0, it sets those velocities back to 0. All of this runs through names like bodyDef.k, bodyDef.m, circle.a(float), body.f() and body.a(...). The names carry no meaning, so the code reads like noise.

I will map each unclear member to its proper Box2D or libGDX name and change nothing else. The risky part is the overloaded body.a. I have to pick the target from the argument type: with a FixtureDef it becomes createFixture, with this it becomes setUserData, and with a float it becomes setAngularVelocity. bodyDef.b.a(pos) becomes position.set, body.f() becomes resetMassData, and linked.a(r) is probably a collection add. Every literal has to stay identical, including the 360-degree offset and the sign choice on open.

Rotor, Boulder, StoneLarge, StoneSmall and Trinket use the same idiom, so they get the same renames in step. Rotor is the most delicate: its box call takes no angle, so the named call needs an explicit zero angle. Boulder also reads its state and velocity through unclear names that need sorting out. Other callers still need a look. A test should pin down that Door's body is kinematic and a bullet, with the stated damping, gravity scale and angle. It should check one fixture of radius 0.48, density 16 and friction 0.001, and user data set to the door. It should also check that a press spins linked rotors and the door at ±1, and that they stop once the cooldown expires.